Several imports in the UI callback dispatcher are renamed with aliases that hide what they refer to. SelsariaDevice is imported as SelsariaCmdRegistry, Logger2 as CommonUtils, and AsyncListUtil as ScrollController. Readers who see CommonUtils.log or ScrollController<*>.refresh() are led to the wrong class. CommonUtils is also the real name of a different support class elsewhere in the app. The aliases should be dropped so every reference uses the type's actual name. Behaviour must not change. The same cleanup is happening across the other files that alias these imports.

Right now TaskDispatchRunnable imports three types under made-up names. The logger's toJson in the kind-1 branch and its log call in the cache-clearing branch both go through the CommonUtils alias. The kind-8 branch reads SelsariaCmdRegistry.callbacks, which is really the callbacks on SelsariaDevice. The kind-23 branch casts its target to ScrollController<*> and calls refresh(), which is really AsyncListUtil. None of the names describe what they point at. CommonUtils is the worst, because app.support.CommonUtils exists and is imported as TyiotCommon in the region sign-in code, so a reader could mix the two up.

The fix is to import each type by its real name and rewrite the references. An alternative is to rename the aliases to something more descriptive. That still leaves every file inventing its own name for the same class; Logger2 already shows up as Logger in some files and CommonUtils here. Dropping the aliases removes that drift. The other files in this cleanup do the same, including SelsariaDevice's own imports of SelsariaDeviceManager, SessionManager2 and CmdValidator.

The edge case to watch is name clashes. Removing an alias can only compile cleanly if nothing else in the file is already called Logger2, SelsariaDevice or AsyncListUtil. The file also refers to a BtCmdWrap type, which SelsariaDevice's own file imports as com.dorvitec.ui.module.bt_direct.SelsariaDevice.BtCmdWrap, so a different SelsariaDevice exists. I should check that this file's BtCmdWrap import does not also bring in a second, clashing SelsariaDevice. Every use of each alias must be replaced, or the file will not compile. I can rely on the compiler to find the ones I miss.

Each change is a pure rename, so runtime behaviour should be the same. The JSON sent to H5, the log message and tag, the callback lookup and the list refresh all stay as they are. A successful build is the main check. Any existing tests for the dispatch kinds should still pass unchanged; new tests are probably not needed.